The media grid adapter picks its thumbnail badge by comparing the media type against the bare numbers 2 and 3. Those numbers only make sense if you already know the loader's encoding. The badge checks should use the loader's named media types so they stay in step with what the album screen requests.

Right now MediaGridAdapter's bind logic treats mediaType 2 as video and 3 as GIF. For video it formats item.getCreatedAt() divided by 1000 as minutes:seconds in the badge. For GIF it shows the literal "GIF". Anything else goes to the final else branch. The album screen builds the adapter with the same raw values and passes them to MediaLoader.setMediaType, and a comment there is the only place the 1/2/3 mapping is explained. I'm moving that screen to MediaLoader.TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF, so the adapter has to compare against the same constants. Otherwise the two sides can drift apart without anyone noticing.

I'm referring to MediaLoader's constants instead of declaring copies in the adapter so there is a single source of truth. That needs a new import. The branch behaviour stays the same, provided the constants keep 2 and 3 for video and GIF. Using getCreatedAt() as a duration looks odd, but I'm leaving it alone here. A test should check that the adapter built with TYPE_VIDEO shows a time badge, that TYPE_GIF shows "GIF", and that TYPE_IMAGE falls through to the else branch.